Once a list gets a short page, load-more is switched off. Pull-to-refresh does not switch it back on, even when the server now has more records, so users can never reach the second page. This affects the wallet ranking, mine records and messages, and the teacher course lists. A refresh should make paging work again.

Today, when a page comes back shorter than the page size, the list turns off load-more. That part is right, and the existing tests already check it. The trouble is what happens afterwards. onRefresh reloads the first page but apparently never switches load-more back on. If more data appears later, or the first page is now full, scrolling to the bottom and going idle fetches nothing. The cause is probably in shared paging code, because the same symptom shows up across wallet, mine and teacher screens. So I want to re-enable load-more at the start of a refresh in that one common place, rather than patch each activity's onRefresh separately. The later short-page check can still turn it off again when a refreshed page really is short.

The tests need to pin the full round trip. First a short page. Then the server gains rows. Then onRefresh runs, and the item count reaches its full first-page value (21 for the ranking list). After that, an idle scroll state must fetch more (24). A repeated refresh on an unchanged message list must also page again.